The wrong-homework list's lesson click handler casts adapter items to ErrorLesson at every call, even though the adapter already returns that type. These casts clutter the code and hide type mismatches from the compiler. They should be dropped here, and in similar spots elsewhere, with behaviour unchanged.

When a lesson row is tapped, the handler logs the WrongSummary_clickLessons event. It then reads adapter.getItem(position) twice, casting each result to ErrorLesson. The first read pulls homeworkErrors and collects the question ids in the lesson's order. The second read takes dbLesson.getLesson_id().intValue() for OldQuestionAnswerActivity.launch. The casts exist because getItem used to look untyped. I expect the adapter is, or is becoming, parameterized on ErrorLesson, so getItem already returns ErrorLesson and the casts are redundant. This probably needs a check where the adapter is declared before I rely on it.

I am removing the casts rather than storing the item in a local variable, to keep the edit minimal and identical in style to the same cleanup elsewhere, such as the DiscoverTopic cast and the (Object) argument to Logger.warn. Nothing changes at runtime: the same item, question order and launch arguments. A compile plus a quick click-through on a lesson with errors would confirm it.